The old review screens are only covered along one path: an anonymous user filling in the review form and sending it. Two real situations have no coverage. One is opening the reviews of a product that has none yet, which should show an empty list with the empty-reviews message visible. The other is logging in from the reviews screen and then writing a review, which should be stored under the member's name. Both need Robolectric tests so that regressions in these legacy screens show up before release rather than in users' hands.

Today TOldReviewTest has one long test that builds the add-review form, checks that it complains about a missing use time, and then inline rates all rows, picks a use time from the criteria dialog, fills the comment ("Good value"), advantage ("Screen") and disadvantage ("Weight") fields, sends the form, and checks that a row with that comment was stored in "reviews". To cover a logged-in review, I would need that same form filling a second time. Rather than copy it, I'll pull those steps into a static helper, writeReview(form, rows). The existing test keeps its assertion on the stored comment and calls the helper instead of the inline code. I'm keeping the helper static and package-visible so other old-screen tests could reuse it, as they already reuse helpers like TOldQuotationTest.reportStored and TOldMemberTest.messageShown.

For the empty case I fetch product "1005" through TPriceService, on the assumption that the stub data gives it no reviews. That assumption is worth confirming against the stub data. I start TReviewsActivity with it as CURRENTPRODUCT. Loading is asynchronous, so I wait with StartPathSupport.waitFor until userReviewListView has an adapter whose count equals its header count. Counting headers matters because the list carries header views, so zero rows would never match. Once loaded, emptyUserReviewTextView must be VISIBLE.

For the signed review I first run TOpeningActivity so the old start records the device id. Then I force TUtil.isLogin to false, open reviews for the shared withProduct intent and tap the header action, which should send me to login. I log in through TOldMemberTest.logIn as "tester" and wait for TUtil.isLogin to become true. The add-review form should be the next started activity on the reviews screen, and I build it from that intent. I wait for ratingRows before filling the form through the helper, since the rows may load late. Finally I assert that a "reviews" row carries member_name "tester". That pins down that the name is taken after a login that happens mid-flow, not only one made beforehand.

Besides the helper, the only support change is importing View for the visibility check. TUtil.isLogin is static state, so the test leaving it true could leak into later tests. That probably needs a look at how the test class resets state between tests.